The logout code in BaseActivity builds the broadcast action for each user type from hand-typed string literals. If one of them drifts from the action the receiver listens for, that user type's logout silently does nothing. Make the sent actions always match what the receiver expects.

Right now the switch on userType assigns a raw string literal for case 1, 2, 3 and 8, such as "ACTION_LOGOUT_PATIENT", and passes it to LogoutReceiver.sendLogoutBroadcast. The receiver's side exposes these actions as named constants: ACTION_LOGOUT_PHYSICIAN, ACTION_LOGOUT_PATIENT, ACTION_LOGOUT_RECEPTIONIST and ACTION_LOGOUT_MARKETING_USER. I should confirm that they exist there, that they are public and that their values are what BaseActivity expects. Duplicated literals are fragile because a typo or a rename on one side compiles fine and simply drops the broadcast.

I'll reference the LogoutReceiver constants directly rather than add local constants in BaseActivity. Local copies would just recreate the duplication. Any other userType still leaves action null, same as today. I won't change that here, and I need to check how sendLogoutBroadcast handles a null action. I should also look for other callers that still pass literals. A test should check that each of the four user types sends a broadcast whose action equals the matching LogoutReceiver constant.